The password-recovery navigation methods on PasswordFlowController are named after the wrong screens. The method called showSignIn opens the forgot-password email screen, showForgotPassword opens the code-entry screen, and showForgotPasswordForCurrentUser opens the "OTP code expired" screen. Reading the checkout state machine or the login manager, it looks as if a forgot-password event sends the user to sign-in, which is misleading and easy to misuse. Each method should be named after the screen it actually opens, and every caller updated, with no change to which screen appears, its arguments or any state transition.

In CheckoutFlowState, several states react to a ForgotPasswordEvent by calling PasswordFlowController.showSignIn with the event's value and either false or the event's own flag, then move to ForgotPassword. Other states react to a LoginCancelEvent by calling showForgotPasswordForCurrentUser. In LoginOTPChallenge that call passes the event's flag and the state stays LoginOTPChallenge. In two other states it passes true and the next state is ForgotPassword. Inside the controller, showSignIn builds a ForgotPasswordEmailFragment, showForgotPassword builds a ForgotPasswordCodeFragment, and showForgotPasswordForCurrentUser takes the user name from SessionManager and builds an OtpCodeExpiredFragment. None of those names tell a reader which screen opens, and one of them points at a different screen altogether.

The cause is naming, not behaviour. Every flow already lands on the intended fragment. What goes wrong is that anyone reading the state machine has to open the controller to learn what a transition really shows. So I am renaming each method after its fragment: showForgotPasswordEmail, showForgotPasswordCode and showOtpCodeExpired. The parameters, their order and the bodies stay exactly as they are.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That lets outside callers move over slowly. But these methods are final and belong to the app's own navigation layer. Keeping wrappers would leave the misleading names callable and would likely keep them in use. A straight rename, with every call site updated, lets the compiler list any caller I miss. Renaming the fragments to fit the old method names would be backwards, since the fragment names are the ones that describe the screens correctly.

Every call site has to change along with the controller. In this file that means each ForgotPasswordEvent branch and each LoginCancelEvent branch. Outside it, LoginManager.onEvent(ForgotPasswordEvent2) and the "don't see email yet" click handler in ForgotPasswordOtpFragment both need updating. I will search the whole project for the three old names, including any test doubles. The comments near these calls still need a look too. The LoginOTPChallenge comment says "Forgot-password is shown with the event's flag", but that branch opens the OTP-expired screen. The ForgotPasswordOtpFragment comment says the click reopens the email step, but the call opens the code screen. I am not changing what the click does here. The comment wording should be checked against the intended flow separately.

Care is needed on the flag arguments, because the rename must not smooth them over. Some ForgotPasswordEvent branches hard-code false, and others forward getFlag(), as the existing comment about AddPaymentInstrument and ReviewAndContinue notes. The LoginCancelEvent branches differ in the same way: one passes the event's flag and keeps the state, two pass true and move to ForgotPassword. Each call keeps its own arguments and its own nextState.

A test should pin the behaviour, not the names. For each state that handles ForgotPasswordEvent, the test should check that the current fragment becomes a ForgotPasswordEmailFragment with the expected user name and the expected boolean, and that the next state is ForgotPassword. For LoginCancelEvent, it should check that an OtpCodeExpiredFragment is shown with the session user name. It should also check that LoginOTPChallenge stays in place while the other two states move to ForgotPassword. Finally, the ForgotPasswordOtpFragment click should still open a ForgotPasswordCodeFragment with the same email and true.